The download-management dialogs refer to their text by bare integers such as 2131886221 and 2131886255 instead of by resource name. Nobody reading the code can tell which title, message or button label a dialog shows. The numbers also depend on the IDs the build happens to assign, so adding or removing a string resource can silently attach the wrong text to a dialog, or crash it. Every dialog and toast here should name the string it uses. What users see should not change. The same cleanup is needed wherever these numbers appear across the app.

This class handles two actions on a downloaded item, and both pass raw integers to Android's resource APIs. The clear action formats a title as the video title followed by the index name in parentheses. It builds its message from getString(2131886221) and shows a dialog with title 2131886220, a positive button 2131886255 wired to ClearDownloadListener, and a negative button 2131886194 that only dismisses. The options action gives the dialog title 2131886837 and a cancel button, then branches on whether the download URL ends in ".m3u8". For playlists it shows a message, a positive button bound to PlaylistActionListener, and a neutral button bound to PlaylistNeutralListener. For anything else it first checks that the local file exists. If the file is missing it shows a toast and returns before any dialog appears. If the file exists it shows a message and a FileActionListener button.

The problem is that these literals are resource IDs the build assigns. They carry no meaning for a reader, and they are only correct for one particular set of resources. The code itself already gives away the intended name in one place: the checkNotNullExpressionValue message next to the first getString call reads "getString(R.string.clear_download_video_info)". I resolve every other number against the project's string resources. That gives clear_download, confirm, cancel, video_options, video_playlist_message, copy_playlist, copy_merge, file_not_found, video_save_message and copy_to_album.

I could keep the numbers and add a comment beside each one. That still breaks the first time the resource table shifts, and the compiler will never catch it. Inlining literal text would drop localisation. Referring to the R.string fields fixes both problems: the ID comes from the current build, and a renamed or deleted resource fails at compile time instead of showing the wrong text. The file probably needs an import of the app's R class, and I will confirm which package it comes from.

This should be a pure substitution. The branch on ".m3u8", the early return when the file is missing, the listener instances and the order of builder calls all stay exactly as they are. The neutral button is set twice, once through the params alias and once through builder, with the same label and listener. I keep that as it is here, and the redundancy is worth a separate look. The same numbers appear in other places: the clear dialog in DownloadItemActions, the VIP dialogs and toasts in TikTokFragment, MovieDetailFragment and MoviePlayFragment, and probably more files. Each of those needs the same mapping, and 2131886255 and 2131886194 must become confirm and cancel everywhere, consistently.

A test should show each dialog and check that its title, message and button labels match the named resources. It should also check that a missing non-playlist file produces the file_not_found toast and no dialog. Finally, the project must still compile with the new references.